The networking singleton's names do not say what things are. The ad-server client is called api62234 and is reached through getApi6223419640(). The singleton holder's field is INSTANCE1, and the default type constant is HttpMethodsType_1. Anyone reading the report code that fetches network location and ad IDs cannot tell which client it uses or why. Please give these members meaningful names. Keep the behaviour exactly as it is, and update every caller so the project still builds.

HttpMethods keeps a lazily built, synchronized Retrofit Api for the ad server. It is built against a fixed host and uses the separate ad OkHttpClient. Its comments already say it skips the logging and HttpInterceptor processing of api. That client sits behind the opaque names api62234 and getApi6223419640(). SingletonHolder exposes INSTANCE1, and getInstance defaults its ignored type parameter to HttpMethodsType_1. None of these names tells a reader what they refer to, and the numeric suffixes look like leftovers. That is the whole problem: nothing is broken, it is just hard to read.

I'm choosing a pure rename over a structural rework. I won't fold the ad client into api, make getInstance honour its type, or merge the two OkHttpClients. Each of those would change behaviour: connection pools, interceptor coverage, or which base URL callers get. The comments carefully document those current behaviours, and the new names are adServerApi, getADServerApi(), INSTANCE and DEFAULT_TYPE. I'll also update the KDoc on createOkClientAdApi that mentions api62234 by name, so the comment stays accurate. Everything else stays as it is: the lazy mode, the debug-dependent base URL picked on first access, and the ignored type parameter.

The public getter's rename touches other code. RaldadorReportApi calls it in both the networkLocation and getAdId coroutines, and those call sites need the new name. I still need to search the project for other uses of getApi6223419640, INSTANCE1 and HttpMethodsType_1, including Java callers through @JvmStatic. No new test is needed beyond the build compiling. An existing test could confirm that getInstance() still returns the same instance and that getADServerApi() returns the same lazily created Api on repeated calls.